Several callback methods across the app still use placeholder parameter names such as arg0 and arg1. Examples are the HTTP wrapper's success and failure handlers, the base HTTP callback class, the titlebar back-button click handler and the camera picture callback. These names say nothing about what each argument holds, so the code is harder to read and maintain. Each parameter should get a meaningful name, with no change in behaviour.

In MyHttpUtils, two anonymous callbacks override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Each handler forwards its arguments unchanged to the caller's callback when that callback is non-null. onFailure first shows a toast: a request-error toast when the network is connected, a disconnect toast otherwise. The names arg0 and arg1 hide what is being passed along. I'll rename them to responseInfo, error and msg in both blocks. I'll use the same names in the MyHttpCallback base methods so anyone overriding them sees consistent signatures. Parameter names aren't part of Java's override matching, so no subclass or caller breaks.

While I'm at it, I'll also rename DualModeTitlebar's onClick(View arg0) to v. In CameraActivity's onPictureTaken the second parameter becomes camera. That shadows the enclosing camera reference, but the body shown only reads data, so nothing should resolve to a different object. I still need to check that the rest of that body doesn't rely on the outer camera. Nothing else moves: the null checks, the toast ordering and the forwarded values stay as they are. No new test is really needed. A compile check plus the existing failure-path behaviour is enough, meaning the toast fires before callback.onFailure and also fires when callback is null.